The home feed loader is named `FeedAdapter`, but it is not an adapter. It extends `ShareAdsLoader`, reuses pending item views, hides leftovers and inflates extras. The name misleads readers into expecting adapter semantics. It should be renamed to say what it is, with no change in behavior.

`FeedAdapter` extends `ShareAdsLoader` and fills the home feed directly into the activity's container. Several collaborators hold it in a field called `adapter`: the GDT, Longyun and Obdabex native listeners, and `TaskClickListener`. Through that field they call `fillItemView`, stash `dspInfo`, or reach `activity`. The name suggests a list or RecyclerView adapter, which hides how the class really works. I'm renaming the class to `FeedAdsLoader`, which matches its superclass and its role. Leaving the name and only adding a doc comment would not fix the misleading call sites.

For consistency I'm also renaming each collaborator's field and constructor parameter from `adapter` to `loader`, and the Obdabex comment that says the ad is "stored on the adapter". This is a pure rename. The ordering of `fillItemView` before the custom click listener must stay as it is. Whatever constructs these listeners, probably in the loader or `MainActivity`, still needs checking so nothing refers to the old type. A compile plus a quick feed smoke test should cover it.